The promotion update listener casts the block's model to PromotionPandoraModel every time it touches it. That is noisy, and a wrong type only fails at runtime. The model should be reached through its declared type, and the listener's behaviour must stay exactly the same.

When the patch redirect does not take over, the listener sets pendingRenderFlag to 1 on the block's model. It then posts KEY_SUBMIT_ORDER_PANDORA_PROMOTION_INFO_CHANGED to the white board with the model's promotions. Both reads cast the result of block.view.getModel() to PromotionPandoraModel. The casts probably exist because getModel() returns a loosely typed model. The same pattern shows up in the seat, transfer and passenger presenters, and it is being cleaned up across them together. Once the view's getModel() is declared to return the concrete model, I can simply drop the casts.

I could cache the cast in a local variable instead, but that keeps the unchecked cast and only hides it. I still need to confirm that the block's view field is typed so that getModel() yields PromotionPandoraModel; otherwise the code won't compile. The order stays the same: the flag is set first, then the event is posted. A test should check that pendingRenderFlag becomes 1 and that the posted payload is the model's own promotions instance.